Our generated-style binding classes, such as MeFragmentBinding2, FragmentVideoRoomListBinding, ActivityModifyInfoBinding and ExploreRoomItemBinding, find each required child view through a helper called h3.a_2.a. The name says nothing about what it does, so a reader cannot tell how views are found without tracing into it. These classes should find their children the same way standard AndroidX view binding code does. Nothing about binding should change: views are still found, missing views are still reported, and type mismatches still fail as before. The aim is lookups that anyone familiar with view binding can read at a glance.

Each binding's bind method uses the same pattern inside a labelled block called missingId. It assigns the resource id to `id` and calls h3.a_2.a(rootView, id). Most results are cast straight to the expected type: Button, AppCompatTextView, RelativeLayout, ReusableMenuItemView, DrawableSizeMutableTextView, LinearLayoutCompat and others. The dividers, background views and the placeholder view are the exception and stay as plain View. A null result breaks out of the block so the caller can report the missing id. As the comments say, a view of the wrong class throws ClassCastException at the cast rather than taking the break.

The problem is only the lookup call. h3.a_2.a has an unclear name and gives no hint of its contract. The standard AndroidX call for this job is ViewBindings.findChildViewById(rootView, id), and it fits the call site exactly: it takes a root View and an id and returns a View or null. Switching to it makes every lookup self-describing and matches what the view binding tooling itself produces. I prefer this to inlining rootView.findViewById. Keeping the library call means this code follows the library's lookup rules instead of a hand-picked variant, and it leaves the null-check and cast structure untouched.

The cases that matter are the ones the comments already call out. Casts stay exactly as they are, so a DrawableSizeMutableTextView expected under me_car or a ReusableMenuItemView under rly_content still throws ClassCastException on a mismatch. The untyped lookups for divider_1 through divider_3, edittextBackground, itemBackground, onlineNumberBackground and placeHolder1 stay uncast. Ids come from several classes: R.ViewIds, R.id, and com.facebook.R.id.title in the explore item. The lookup just receives an int, so the switch does not touch any of that. In ActivityModifyInfoBinding, ivSetBackground is the root cast directly and is not looked up, so it is unaffected.

I do need to check one semantic point. I believe findChildViewById searches the root's children rather than matching the root itself. I should confirm that h3.a_2.a behaved the same way, particularly for any layout where the root could share an id with a requested child. If the old helper did something different, a binding could start reporting a missing view, so it is worth a look before I call this behaviour-neutral.

Beyond the lookups, each file needs the androidx.viewbinding.ViewBindings import. The same swap has to happen in every binding class that calls the helper, not only MeFragmentBinding2, FragmentVideoRoomListBinding, ActivityModifyInfoBinding and ExploreRoomItemBinding. The module also has to depend on the viewbinding artifact, which is probably already the case for binding classes but should be verified in the build files. Once no callers of h3.a_2.a remain, it may be removable, but I'll check for other users first.

A test should inflate a real layout, for example the me fragment, and assert that bind returns a binding with every field non-null. A second case should inflate a layout missing one required id and check that the missing-view error names that id, which shows the break path still works. A third should confirm that a view of the wrong type still throws ClassCastException, so the cast behaviour the comments describe is pinned down.